Callers load images into views in several inconsistent ways. There are many differently named loader methods (loadImage, display, displayWithOptions, displayImageWithOptions), and the display-options class is imported from more than one place. Each call site reads differently for the same job. I want one consistent call for putting an image into a view, so that adapters and screens stay uniform and easy to maintain.

In this slide adapter, each slide image goes through imageLoader.loadImage, with options built as ImageHelper.ImageDisplayOptions wrapping the progress bar. Other screens do the same job through display, displayWithOptions, displayImageWithOptions or loadImage. They import display options from ImageHelper or from an images.options package. Because the options class and the method name vary, nobody can tell which entry point is canonical. I'm consolidating on a single displayImage call and a single ImageDisplayOptions in an images.display package.

Here that means swapping the import and calling displayImage with the same four arguments. The view, the URL from getFilenameURLv3, slideImageOptions, and options carrying pb all stay as they are, so the progress bar still signals the load. The constructor that takes the progress bar has to survive the move, and I should check that it keeps whatever hides pb once loading finishes. Every other caller changes in step, including Kotlin callers that use ImageLoaderFactory. A test should confirm that slides still load and that the spinner clears.